Every test base class that opens the next screen has its own helper for building the activity the app just started. The credit tests call theirs `start` and the order tests call theirs `startNext`, and the copies behave slightly differently. Tests should share one helper, so that screen-opening steps read and fail the same way in every suite.

Right now this test opens the person screen through a `start` helper inherited from its credit test base. The credit A base has a `start` that takes the intent from `waitForStart`, which waits for network callbacks. It checks the component class name and then builds and sets up the activity. The order base has a static `startNext` that reads `TestSupport.nextStartedActivity()` directly and asserts that an intent exists before doing the same check. The credit B base probably has its own copy too, which still needs a look. These copies drift apart. I want one `startNext` in `TestSupport`, and each test will import it statically.

The shared version has to keep the waiting that the credit tests depend on. Taps like "个人信息" start the next screen only after a backend reply, so reading the started intent straight away could find nothing. It should also keep the order helper's clear "no activity started" failure and not hit a null. After the move, the per-base helpers go away and every call site across the credit A, credit B and order suites switches over. Some imports that become unused, such as `assertEquals` in the credit A base, get dropped. The existing tests are the check: person, operator, bank, linker and zhima/fund should pass unchanged.